LegalAcceptanceViewModel's acknowledgement observer builds on an RxJava observer referenced under an unclear name, `b_2`, and overrides a start hook called `a()`. Neither matches RxJava 3's public API, so loading never reliably shows when the request begins. It should extend the real single-observer type and hook its actual start callback.

Right now `AckObserver` extends `b_2` imported from `io.reactivex.rxjava3.observers` and overrides `a()`, calling `super.a()` before setting `_state.value` to a copy with `isLoading = true`. The intent is clearly RxJava's `DisposableSingleObserver`, whose start hook is `onStart()`. With the unclear names, the class probably won't compile against the real library, and the loading flag won't be set when the subscription begins. The same pattern appears in many other view models, so I'm fixing them together.

Here I'll import `DisposableSingleObserver` aliased as `b_2`. That keeps the class declaration and any other uses in the file unchanged, instead of rewriting every reference. I'll rename the override to `onStart()` and call `super.onStart()`. Its body stays as it is. In particular, the `?.copy` leaves a null state null rather than creating one. Where other files use the fully qualified name, I'll spell out `DisposableSingleObserver` directly. A test should check that subscribing sets `isLoading` to true when a state exists, and that the state stays null when none was set.